Tests can reset Parse between runs but have no way to step into the network. They need to delay the web-view query behind the category query, or make file downloads fail. That is how ordering races and failed banner downloads get reproduced in the test suite. Retries of failed requests should also come quickly enough that tests stay short.

The test helper in package com.parse can only undo Parse.initialize. It calls Parse.destroy, and if that throws the NullPointerException caught as commandCacheWithoutNotifier, it resets ParseCorePlugins and ParsePlugins. The new MainActivity tests need to hold back the WebViewCustom request until the Category request has come back. They also need to answer /files/ requests with a 503. So I add a method that takes a ParseNetworkInterceptor and registers it as an external interceptor on both clients. One is the REST client from ParsePlugins. The other is the file controller's AWS client, because file downloads probably go through that separate client and would otherwise miss the interceptor.

A 503 probably makes ParseRequest retry with its default initial delay, which would slow the banner test. So intercepting also sets the default initial retry delay to 1. Because that setting is static, destroy has to put it back to DEFAULT_INITIAL_RETRY_DELAY first, before the other teardown, so the change never leaks into later tests. Whether those interceptors are cleared by the plugin reset still needs a look. The tests to cover this are the web-entry ordering test and the hidden-banner test.